When the app hits an uncaught exception, the crash screen is launched, but the crashed process keeps running in whatever broken state it reached. After handing off to the crash screen, the process should end itself with a distinctive exit status. That keeps the faulted runtime from lingering behind the crash screen.

The default uncaught exception handler installed in StartupHelper builds an intent carrying the stack trace in "extra_errors", adds NEW_TASK and CLEAR_TASK, and starts the crash activity. Then it just returns, so the faulted process survives. I want it to kill its own pid and call System.exit(10) right after startActivity. I put both calls after the launch so the crash screen is already requested before the process ends. The fixed code 10 also gives the test a concrete value to check.

That breaks the existing test uncaughtExceptionShowsTheCrashScreen. It invokes the handler directly on the test thread, so a real exit would end the JVM. I'll install a temporary SecurityManager whose checkExit records the code and throws a SecurityException, swallow that, and restore the previous manager in finally. The test should then assert the recorded status is 10 and still verify that CrashActivity ends up on top. Whether killProcess is harmless under the test runtime probably needs a look.